The preview fragment and several other views still cast the results of findViewById to their concrete view types. Since findViewById became generic, these casts are redundant and lint flags them. The preview fragment also spells out the fully qualified PhotoViewAttacher class name at both the field and the constructor. The goal is a cleanup that drops the needless casts and the long names without changing behaviour, so the code reads cleanly and compiles without these warnings.

In onCreateView, PreviewFragment inflates activity_preview_item and looks up resultPhotoView, fakeResultPhotoView and videoView with explicit casts to PreviewImageView and VideoView. It declares and constructs the photo attacher as uk.co.senab.photoview.PhotoViewAttacher. The casts are left over from when findViewById returned a plain View. With the generic signature, the assignment target already fixes the type, so the casts add nothing. The fully qualified name is just noise, because no other PhotoViewAttacher appears in the file.

I want to drop the casts and leave the inferred type to do the work. I also want to import PhotoViewAttacher and use its short name at both places. The alternative of suppressing the lint warning would keep the clutter, so removing the casts is better. Behaviour stays the same. The same ids are looked up and assigned to fields of the same declared types. setCanDraw(false), setAttacher and the constructor call keep their current order. One edge case matters: a wrong view type at an id now fails on the implicit cast at assignment rather than on an explicit one, so the failure mode is unchanged.

The same cleanup applies elsewhere. CameraActivity.onCreate casts its viewfinder, tune component and tool bar. TuneComponent does the same and also casts bottomBar to Observer for CameraApplication.addObserver. Passing bottomBar directly there probably relies on BottomBar being compatible with the parameter type of addObserver, which needs a look. No new tests are needed; the existing preview and camera screens should still inflate and behave the same.